The reply list's per-row content class no longer lines up with the reply card it renders, so the module does not build. Each pending todo row should again show its card, with open, done, ignore and block actions, so the reply screen works as before.

Today `ReplyItemContent` looks up `items[index]`, reads the pin state from `Core.settings.isPinned(t.chat)` and calls `ReplyCard` with the named arguments `todo`, `isPinned` and `onBlacklist`. The call in `ReplyScreen` passes the todo and its pin flag by position and names the block handler `onBlock`. That suggests the card's parameters are `t`, `pinned` and `onBlock`, and that these named arguments no longer resolve, which is probably what breaks the build. I'll check `ReplyCard`'s signature to be sure, then rename the three arguments to match. I'll keep the block action writing `blockTarget.value = t`, because `ReplyScreen` now holds `blockTarget` as a `MutableState` so it can hand it to the dialog handlers.

The class declares the extension type `LazyItemScope.(Int) -> Unit` as its supertype, but its `invoke` takes `itemScope` as an explicit first parameter. I'll declare the plain two-argument type `(LazyItemScope, Int) -> Unit` so the supertype says the same thing as the method. I'll leave these alone: an index outside `items` still throws, and the finish statuses stay "done" and "ignored". A test should check that each handler fires the right action, above all that block sets `blockTarget` to the tapped todo.